Many findViewById calls across the editor still carry explicit casts to ViewGroup, GLSurfaceView and similar types. Lint reports these casts as redundant, and they add noise. The lookups should read cleanly with no redundant casts, while every view keeps the same type and behaviour.

In MainActivity.init, findViewById results are cast by hand. view_main_menu, toolsMainMenuLayout and toolMenuLayout are cast to ViewGroup, and glViewEditor to GLSurfaceView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop each cast and let the declared type of the local or field carry the type. m_lock_screen is already uncast, so nothing changes there. I prefer this to keeping the casts or adding typed helper methods because it matches what the platform already offers.

Some casts have to stay. A cast may be needed where the result is not assigned, but not in ((ButtonWithSettings) findViewById(...)).setOnClickListener, because setOnClickListener exists on View. It can go only if the method exists on View. Casts on getParent() and on getChildAt() stay, because neither is findViewById. The same cleanup applies in InformationWindow, MainMenu, TutorialsAdapter, TutorialsQuick and WelcomeAdapter. In WelcomeAdapter an unneeded float cast in a width calculation can also go. A successful build plus a quick launch of the editor screen should confirm behaviour is unchanged.